When the app is offline and the user opens the restaurant chooser from the main-page label, then leaves it with back, the app gives no clear response. A "not successful" toast should appear, so the user knows that nothing was chosen.

In the offline scenario, the existing test already checks that the offline Snackbar does not cover the label and that no backend calls are made. What it does not check is the path through nav_mainpage_text. Tapping it starts the restaurant chooser for a result. Probably the activity's result handling deals only with a successful pick, so a RESULT_CANCELED return is ignored and the user gets no response at all. The expected behaviour is that a cancelled chooser shows a toast reading "not successful". The activity-result handling needs a look, and the message should come from the string resources rather than being hard-coded.

The test should click the label and take the next started activity-for-result from the shadow. It should then feed back RESULT_CANCELED with null data and assert on ShadowToast's latest text. Null data is the edge case to cover: the handler must not read extras before it has checked the result code. That means imports for Activity and ShadowToast.